The language selection screen has no way to reach its back arrow from code, so tapping it can't be handled and users can't leave the screen that way. The screen's view binding should expose that back button so the activity can attach a click handler.

ActivityLanguageBinding currently holds the root RelativeLayout, the card and the recyclerView. The constructor also takes linearLayout2 but stores nothing from it. The layout probably contains a back arrow with id iv_back, and the binding has no field for it. The activity therefore has nothing to wire a click listener to. I'll add a public final ImageView ivBack. The constructor's parameter list is used by whatever inflates or binds this class, so rather than change it I'll fill the field inside the constructor with rootView.findViewById(R.id.iv_back).

The lookup returns null if the id is missing from the layout or sits in a variant that lacks it. The layout files still need a check that iv_back exists and is an ImageView, or the cast will fail at runtime. The activity then has to set the click handler, probably finishing the activity. A test should open the language screen, tap the back arrow and check that the activity closes.